The shared application and base-fragment APIs are being renamed across the club screens: the accessor for the logged-in user's id, the accessor for fragment arguments, and the way the two network reply callbacks are bound. The club detail fragment still uses the old names, so it will not compile against the reworked base classes. Its replies would also be handled by the wrong callback. Please move this fragment onto the new API. Every request must still send the current user's id, and the arguments must still be read the same way. Success and failure replies must each reach the handler meant for them.

This fragment calls ((BaseApplication) activity.getApplication()).getUserId(), or baseApplication.getUserId(), wherever it builds request parameters. That covers the ranking sort toggles, the like action (405), course booking, and the ranking, dynamics, course and party reloads. It also covers the club identity lookup (191), the rankings reload (189), joining the club and the member-list click. In refreshTitle it reads "clubinfo" and "clubId" through getFragmentArgs(). The application and base fragment are moving to getCurrentUserId() and getArgs(). Sibling fragments such as ReleaseCurriclumFragment, ChangeActivityFragment and ChangeCurriclumFragment are being moved the same way, so this file has to follow or the build breaks.

For the user id, the change is a rename at each call site. The id keeps its place in every parameter list, and the order of the other values (club id, rankingSortType, page "1", sizes "5" or "10") stays as it is. I won't add a shared helper or cache the id in a field. The surrounding files repeat the call inline, and the old call sites already re-read it each time. A field could go stale if the user changes, while an inline call keeps the current behaviour. refreshTitle keeps its logic: the "clubinfo" branch still runs only when returnState is 0, and so does the "clubId" fallback. Only the accessor name changes.

The callbacks need more care. Today the big switch that parses replies (163 and onward, including the 405 branch that reads pendingLikePosition) is bound to onMessageReceived. The handler that marks loading finished for 166 and 186 failures is bound to onErrorMessage. Under the reworked base fragment those two hooks are probably dispatched the other way round from their old names. I will check the base dispatcher to confirm. If so, each body has to sit on the hook the base now invokes for its case. The parsing switch moves to onErrorMessage, and the failure handler moves to onMessageReceived. I am keeping both bodies unchanged and only swapping which override they sit on. Rewriting their logic here would mix a behaviour change into a rename. The comment above pendingLikePosition names the method that reads it, so it has to name onErrorMessage afterwards, or it will point readers at the failure path.

There are edge cases. When getCurrentUserId() returns null or empty before login, it goes into the parameter list just as getUserId() did. Nothing here checks it, and I'm not adding a check. The member-list click stores the id in a local userId String, so the new accessor must still return a String. I also need to check that no other override or interface in this class calls onMessageReceived or onErrorMessage by name and expects the old split. getArgs() must return the same Bundle as before, so the null check on getParcelable("clubinfo") and the TextUtils.isEmpty check on "clubId" still work.

Beyond this file, other fragments that call getUserId, getFragmentArgs or showFragment have to move too. ChangeActivityFragment already switches showFragment to startFragmentWithArgs. Any other override of the two reply callbacks needs the same look at which body belongs where.

A test should check that each request code (189, 191, 170, 175, 405 and the join request) still carries the current user id in the same position. refreshTitle with a "clubinfo" argument must still issue 191 and 189 for that club's id, and the "clubId" path must do the same with that id. A successful 405 reply must still bump the item at pendingLikePosition. A failed 166 or 186 must still clear the loading state rather than fall into the parsing switch.